The verification-code screen, which handles register, forgotten password, change phone number and bind phone number, uses names that say nothing. The confirm-password field and its row carry a bare "2" suffix. Two result intents are called "iintent" and "infeed". The password check uses "b", "s" and "s1". Anyone reading the flows has to decode these names before they can follow the logic. I'd like these identifiers renamed so they say what they hold. Behaviour, layout bindings, extras and result codes must stay exactly as they are.

Today this activity binds the confirm-password EditText (R.id.verification_code_newpw_ed_again) to a field named mNewPw2. It binds the confirm row (R.id.verification_code_pw_layout_again) to mPWLyout2. The resource IDs already say "again", so the Java names are the odd ones out. I'll rename them mNewPwAgain and mPWLyoutAgain so they match the IDs and sit next to mNewPw and mPWLyout without the reader having to guess what the "2" means. I'm keeping the existing "Lyout" spelling on purpose. Fixing it would mean also renaming mPWLyout, and that widens the change beyond the naming problem I'm solving.

Both fields are referenced in several places. The row is hidden with setVisibility(View.GONE) in the type 2, 3 and 4 branches of the setup code. The EditText is passed as the fourth argument of RegisterProtocol and read again in verificationPw. Every one of those uses has to switch to the new name. The @ViewInject annotations stay untouched, so injection still targets the same views. Because both fields are private, no other class should be referring to them. A compile will confirm that.

The two result intents get one consistent name, resultIntent. One sits in the mobile-update callback, where the new number goes into the "phone" extra under result code 0. The other sits in the register success path, where "islogin" is set to true under result code 1. I'm deliberately not changing the extra keys or the codes, because whatever screen started this activity probably depends on them. The two variables live in separate callbacks, so reusing the same name causes no shadowing or clash.

In verificationPw, I'll rename b to valid, s to password and s1 to passwordAgain. The logic has to read exactly as before. Both fields must be non-empty, or the "密码不能为空" toast shows. If mType is not 2 and the two values differ, the "两次的密码不一致" toast shows. Otherwise the method returns true. Type 2 still skips the equality check. It still requires the second field to be non-empty, even though that row is hidden in the forgotten-password flow. That quirk is unchanged here, and it's worth a separate look rather than a silent fix inside a rename.

I considered folding in small cleanups, such as extracting the toast texts or restructuring the type branches. I'm leaving those out so the change stays mechanical and easy to review. A pure rename with no semantic edits should be verifiable simply by compiling and reading it.

On testing, there's nothing new to pin down. Any existing checks of verificationPw still matter, and it's worth confirming the following still hold. An empty password or empty confirmation fails with the empty toast. A mismatch fails outside type 2. A mismatch passes in type 2. Registration still sends both password values to RegisterProtocol. The mobile-change and register results still carry "phone" under code 0 and "islogin" under code 1.